The splash navigation code no longer lines up with the code it calls. It imports a preference helper from a package the rest of the app does not use, and calls a write method by an old name. It builds the onboarding model and its items with outdated parameter names. It opens the landing page through an entry point that does not match how that activity now exposes its intent. Files around it are being brought onto one shared preference helper and current names. The splash screen should build again and keep routing users exactly as it does today.

Today the splash navigation action picks one of three routes. A logged-in user gets the first-visit flag set to false, is sent to the dashboard, and the splash is finished with true, the only branch that passes true. On a first visit the flag is cleared. An onboarding model with four step items is placed in a static field on OnboardingActivity before that activity starts. Its completion lambda holds the splash activity, opens the landing page and finishes the splash with false. Every other case goes straight to the landing page and finishes with false. I want none of that to change. The problem is that the references around it are out of step.

The preference helper is imported from `preferences`, while the landing page and the splash activity are moving to `prefs.PreferenceHelper`. The landing page also writes through `putValue(getPreferences(ctx), key, value)`, so that is probably the shape the helper has now. I'll use it for both first-visit writes instead of `putPreference`. The onboarding types probably take `onboardingItems` and `closeAction` on the model, and `contentTitle` and `content` on each item, in place of `items`, `onDone`, `title` and `text`. That still needs a check against their declarations. `header` and `image` stay as they are.

For the landing page I have two options. One is a static-style `createIntent` directly on the activity. The other is to call the existing `IntentFactory` object. I'm choosing the factory, because that is where the landing page already builds its intent, and a second entry point would only spread intent creation around. It only works because the factory's parameter is being widened from `AuthActivity` to `Context`. Otherwise neither the splash activity nor the completion lambda could call it. Both landing-page routes have to go through `IntentFactory.createIntent`.

Edge cases are about keeping order and arguments the same. The first-visit flag must still be written before the onboarding model is assigned and the activity starts. Only the logged-in branch may pass true to `finishSplash`. The completion lambda still captures the splash activity through the static field, and I'm not changing that here. Other code that calls the old preference methods, or builds onboarding models with the old names, probably needs the same update. The old `preferences` and `preference` imports elsewhere should be looked up too.

A test should cover each branch. When logged in, the first-visit preference becomes false, the dashboard intent is started, and `finishSplash(true)` runs. On a first visit, the flag becomes false and the static model holds four items in step order, each with the register header. Calling its close action should start the landing page and finish with false. In the fallback case, the landing page starts and the splash finishes with false without touching the flag.